A few spots in the combat game state cast values to the type they already have: the countdown accumulation, the star-rank entry parsing and the two end-of-drag offset calculations. These casts clutter the code, draw redundant-cast warnings in the IDE and linters, and make readers wonder whether some conversion is intended. They should be tidied up without changing how the countdown, ranking or swipe handling behaves.

In the timer update, `delta_time` accumulates `(float)time*1000`, and the surrounding comment says `time` is in seconds. I expect `time` is already a float, which makes the cast a no-op. I should confirm that in the method signature. If `time` were a double, dropping the cast would change where the multiplication is done in double precision before the compound assignment narrows it. In the ranking parse, `starId` is read with `(int)object.getInt("starId")`, and `getInt` already returns an int, just like the neighbouring `rankNum` and `totalGoldNum` reads that have no cast. In both touch-up branches, `end_point_x` is set from `event.getY()`, and `offset` is computed as `(float) this.end_point_x - this.start_point_x`. The cast only applies to the first operand, and if the fields are floats it does nothing. I should check the field declarations before removing it.

The right fix is to delete the casts and leave the expressions as they are. Adding more explicit conversions would keep the noise and suggest a conversion that isn't there. I'm leaving the odd use of `getY()` for an x coordinate, the unused `offset` locals and the `totalcCopperNum` key alone, because this is purely about redundant casts. Nothing else needs to change. The only check is that the code compiles cleanly and that the countdown still drops `left_time` by 1000 once per accumulated second.